The signed-out dashboard tests are spread out. One test checks that the sign-in card opens the member screen. A separate test near the end of the class checks that tapping Recharge with a phone number also opens the member screen. Both cover the same signed-out entry point. They should be merged into one test that runs against a single home start-up.

Right now signedOutSignInCardOpensMemberScreen starts home and asserts that cvLogin is visible and tvPoints is gone. It then clicks btnSignIn and checks that the next started activity is MemberActivity. signedOutRechargeGoesToSignIn calls startHome again from scratch. It sets "9876543210" into etPhone, clicks btnRecharge, and expects MemberActivity too. Both exercise the same signed-out routing, so they can share one setup. The wider test suite is being tightened alongside this, with redundant tests dropped elsewhere.

I am renaming the first test to signedOutSignInCardAndRechargeOpenMemberScreen and adding the recharge steps after the sign-in assertion. I am also deleting the trailing test. The thing to watch is that nextStarted() has to pop the intents in order. Sign-in must be consumed first, so that the second call really checks the Recharge intent and not the leftover one. Coverage stays the same: the visibility checks, the sign-in routing and the recharge routing are all still asserted.